The text sticker's underline code tests and toggles the paint flags with a bare literal 8, and a comment has to explain that 8 means underline. This is hard to read and easy to get wrong when the code is edited. The underline check and the underline toggle should say plainly which flag they work on. Behaviour must stay exactly the same: the same flag, the same return values and the same button colours.

In StickerTextView, getUnderlineFind returns 1 when tv_main exists and its paint flags have bit 8 set, and 0 otherwise. The toggle further down clears that bit with & ~8 or sets it with | 8. Either way it keeps every other paint flag, anti-aliasing included. It then sets the button's colour filter and a colour from R.color.selected_color, R.color.white or R.color.trans. Bit 8 is Paint.UNDERLINE_TEXT_FLAG, so I will use the named constant in all four places. The comment in getUnderlineFind then no longer needs to explain the number. I prefer this to adding a private constant, because the framework name already says what the bit means and matches what the rest of the project is moving to, such as View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

The constant has the same value, so behaviour does not change. The null check on tv_main stays where it is, and the clear still uses a bitwise complement, so strike-through and the other flags are left alone. I still need to confirm that android.graphics.Paint is imported in this file. A test should check that getUnderlineFind returns 0 when tv_main is null and that two toggles in a row return the paint flags to their starting value.